After login, the first-run popup flow is reset on every return to the home page. That includes a mere profile refresh through saveUserDetail. Because of this, the mall page's clipboard check never gets its turn. The flow should re-run only when a different user logs in.

Right now checkNewUserDialog always sets MainDialogManager.firstRun to true. It is probably reached through saveUserDetail, so it fires both on a real login and when the same user's profile is just refreshed. Each refresh restarts the first-run popup sequence. Whatever comes later in the queue, such as the mall page's clipboard detection, never runs. The new-user popup only matters when a different account arrives. So I'll keep a static checkedUser string and only reset firstRun when the current HWLoginManager access token differs from it. Before that reset, I record the new value.

A per-user key fits better than a one-shot boolean. A boolean would stop a second account from ever seeing its new-user popup. Starting checkedUser as an empty string means the first login triggers the flow. I'm assuming getAccessToken never returns null, since equals is called on its result; that needs a check. A test should pin down three cases. The first login resets firstRun. A repeated saveUserDetail for the same user does not. Switching to another account resets it again.